AppUtils still references support-library classes through short, unclear names: H.a for the permanent menu key check, and android.support.v7.b.a.a with bare indices 0 for the action bar height. The activities are also moving off the support action-bar base class. AppUtils should rely only on framework APIs and the app's own resources, so it compiles and gives the same results.

Right now hasOverflowMenu returns true when SDK_INT is at least 19. Below that it negates H.a(ViewConfiguration.get(context)), which is presumably a compat wrapper around the permanent-menu-key query. getActionBarHeight calls obtainStyledAttributes with the styleable array android.support.v7.b.a.a and actionBarStyle, then reads getLayoutDimension(0, 0). That means it silently assumes the height attribute is at index 0. Both depend on support-library classes with unclear names, and the activities such as DashboardActivity are dropping android.support.v7.a.d in favour of plain Activity. So I want AppUtils off those imports too.

ViewConfiguration.hasPermanentMenuKey() is the framework call I can use directly. It probably needs API 14, so the minSdk still needs a look. For the action bar, I'll read R.styleable.ActionBar with R.styleable.ActionBar_android_height rather than a hardcoded 0. That makes the index follow whatever order the styleable actually declares. This also means the app's own resources must declare that styleable, which is worth confirming. A test should check that the height matches the theme's actionBarStyle height on a device or emulator, and that the pre-19 overflow result follows the menu key.